When two strategy detail screens are open at once, pressing back on one of them can behave as if it had been opened the way the other one was. A screen opened from a notification may lose its route back through the splash screen, or a normal screen may suddenly go through it. Each screen should decide its back behaviour from how it was itself opened. A leftover permission-confirmation callback should also not keep pointing at a screen after it closes.

Right now `onBackPressed` checks the static `setLocalFlag` and `MainActivity` is missing before it calls `SplashActivity.start`. Because the field is static, every open instance of this activity reads the same value, and whichever `start` call ran last sets it for all of them. The field's own comment already says so. The result is that an older instance picks up the back route of a newer one.

I want the flag to travel with each instance. So `start` will put `setLocalF` into the intent as the extra "setLocalFlag", next to `tabIndex` and `strategyID`. `onBackPressed` will then read `getIntent().getBooleanExtra("setLocalFlag", false)`. The default of false means any intent that lacks the extra behaves like a normal start. I'm leaving the static field in place and only rewording its comment, since other code in the class may still write or read it; that still needs a look. The `MainActivity` check stays exactly as it is. One edge case is `onNewIntent`, if this activity is ever reused with a new intent. Without `setIntent` the old extra would win, so that is worth checking.

Separately, `FloatPermissionManager`'s confirm result callback is set from this screen and probably captures it. Clearing it with `setOnConfirmResult(null)` in `onDestroy`, before `super.onDestroy()`, stops a finished activity from being held and called. A test should open two instances with different flags, press back on each without `MainActivity`, and check that only the notification-started one goes to splash.